The serializer caches on RuleOutcome and the other rule and export types go through unclear helpers (g2.a_2.c, g2.g_2, g2.f_2) instead of Kotlin's standard lazy API. This makes the code hard to read and tie to kotlinx.serialization. They should use the standard Kotlin lazy types with the same PUBLICATION behaviour.

Right now RuleOutcome builds its $cachedSerializer$delegate by calling g2.a_2.c with g2.g_2.PUBLICATION and a CatalogSerializerProvider(22). Judging by the mode argument, that is probably a lazy-initialisation helper, but the names say nothing. The sibling types do the same thing: RuleLayer, NavigationInstruction, BoundedJoinExtractor, RuleTraceEntry, ExportBundle, Rule and RuleOutput. The arrays there are even typed as g2.f_2[]. I want every one of these to say what it is: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the arrays typed as kotlin.Lazy[].

I keep the provider indices and the null slots exactly as they are, since the serializers read those slots by index. I keep PUBLICATION too, so the initialisation semantics do not change. The field type on RuleOutcome stays Object, so its callers are not affected. The typed arrays change from g2.f_2[] to Lazy[], though, so anything that reads those arrays or casts the delegate still needs a look. A test should check that RuleOutcome and the other types still serialize and deserialize round-trip correctly.